The love-detail screen's view and presenter callbacks have names that do not match what they do. showAddress reports an assessment result, showTitle and showDate report apply outcomes, hideLoading handles a successful take-order, and showStatus takes a volunteer id that was just removed. A doc comment even calls that id a status code. Reading the model, presenter or activity is misleading, and wiring a new server call to the right callback is guesswork. Every callback on both sides of the contract should be named for the event it reports, with behaviour left exactly as it is.

Today the contract declares a set of generic display callbacks: showAddress, showPersonNum, showTitle, showContact, showDate, showStatus(int), showTypeName, showSignResult, showJoinResult, hideLoading and showEmpty. The activity uses most of them only to show a toast of whatever text the model passes. The model uses them as event signals. The join error goes through showSignResult, every assessment outcome through showAddress, and the take-order error through showJoinResult. A 200 from take-order goes through hideLoading. In the activity, hideLoading reloads the detail and posts a refresh to the order and love lists. showStatus(int) finds the volunteer in acceptedVols by id and drops it. The javadoc calling that int a status code is wrong. The names look like leftovers from an earlier field-display layout.

I am renaming each callback after the event it carries: showAssessResult, showApplySuccess and showApplyError, showJoinError, showTakeOrderError and showTakeOrderSuccess, showAddError and showAddSuccess, showTeamsError, showRemoveError, and showVolunteerRemoved(int volId). I considered folding the many toast-only callbacks into showMessage. I am keeping them separate because the assess, take-order and removal callbacks do more than toast, and distinct names keep each call site in the model honest. The misleading showStatus javadoc goes away.

The rename has to land in both interfaces of the contract, the presenter's forwarding overrides, the activity's implementations, and every model call site, all together, or nothing compiles. Comments that name showStatus need the new name too, including the one in the presenter's removeVolunteer and the one in the activity's remove click handler. Method bodies stay the same. A test should pin down that each model outcome reaches the matching view method. Assessment success and failure go to showAssessResult. A take-order 200 goes to showTakeOrderSuccess, and the activity then reloads. A removal passes the same volId back to showVolunteerRemoved.